When the gallery index's "set as wallpaper" action finds no chooser it can start, the app always sets the photo as wallpaper itself. That skips any wallpaper picker the device has, so the user cannot crop or choose where the wallpaper goes. If a picker that handles the set-wallpaper action exists, the app should open it. The direct set should remain only as the fallback when nothing can handle the request.

The existing test, setsTheWallpaperDirectlyWhenNoChooserCanStart, grants storage permission and turns on checkActivities(true) so that unresolvable starts fail. It then picks the wallpaper context item, sends ACTION_WALLPAPER_CHANGED and expects the "wallpaper set successfully" toast. That covers only the direct path. With the app now preferring an ACTION_SET_WALLPAPER picker when one resolves, the test needs to cover both outcomes. I'm extending this test and renaming it rather than writing a second one, because the same index, permission grant and checkActivities setup apply. First the picker is absent, so the wallpaper is set directly. Then I register a picker and pick the item again.

To register the picker I add a fake ComponentName with addActivityIfNotPresent and give it an IntentFilter for ACTION_SET_WALLPAPER. The filter also needs CATEGORY_DEFAULT, because implicit starts probably only match activities that declare the default category. Without it the picker would likely not resolve, and the test would quietly fall back to the direct path. The assertion should read the next started activity from the index and check that its action is ACTION_SET_WALLPAPER. The viewer tests are moving to an options-menu helper, and the viewer is getting a check that hides the wallpaper item when the user may not set one. Whether the index's context menu needs the same guard still needs a look.